The activities import toast, color and view-model helpers from many scattered extension packages, and each declares its layout through a getContentViewResId() override. The shared base and helpers are being consolidated. AccountBindDeviceListActivity must compile against the unified helpers and the property-style content-view contract.

Right now AccountBindDeviceListActivity pulls activityViewModelDelegate and getResColor from app.ui.util.ext and showToast from app.ui.widget.toast. It supplies its layout through the getContentViewResId() function override. The other activities (RealNameAuthActivity, RechargeActivity, WalletActivity and so on) are moving to a single location: app.ui.util for viewModelDelegate, getColor and related helpers, and app.ui for showToast. The base activity probably now exposes contentViewResId as an abstract property rather than a function, so the old override would stop compiling.

I'm importing viewModelDelegate and getColor under aliases, as activityViewModelDelegate and getResColor. That keeps every call site in the body unchanged, and the sibling activities follow the same pattern, so the edit stays small. The property override uses a getter, get() = layoutResId, rather than an initializer. The layout id should still need a look: if it is a property declared further down, a plain initializer could read it before it is set. Testing is mostly a compile check. A launch smoke test should confirm the layout inflates and the toasts and colors still resolve.